Tapping an invite row sends its ad item to Analytics.track, which only reports the tap and does not open the invite theme. Every ad-style click in the app should go through one shared jump entry, so invite rows should open their target like banners, grids and notices do.

Today InviteClickListener builds an AdItemBean with type "inviteTheme" and the row's id as data. It then passes that bean to Analytics.INSTANCE.track. Across the other adapters, ad clicks are being moved from a mix of Analytics helpers in different packages to AppRoute.Companion.adJump. Those are the banner, grid, course notice, privileges and school video clicks. The invite listener is one of the call sites still left on Analytics, so its tap only reports and never navigates the way the others do.

The fix is small. I swap the Analytics import for com.ixsato.tangguo.utils.AppRoute and call AppRoute.Companion.adJump(itemBean). The bean construction stays as it is. The class already implements RxView.Action1, so nothing else changes. I also correct the class comment so it names AppRoute.adJump. One thing still needs checking: that adJump actually handles the "inviteTheme" type. A test should pin down that a click passes a bean typed "inviteTheme" with the row's id to adJump.